The profile sync step loads the user and then registers a card with the profile's first and last name and the code as the card number. It should instead accept the terms for that code, identifying the user by account id and user hash, and should read the user through a session refresh rather than the memoized flow helper.

Right now `syncProfile` gets the user from `memoizeFlowWithDefaults(tokenStore)` and maps any failure to `UserLoadError`, returning early. Otherwise it falls back to the decoded `undefinedName` placeholder for missing names and calls `remote.registerCard` with `firstName`, `lastName` and `number = code`. The remote call has to be the terms acceptance, which takes `accountId`, `userHash` and `termsId`. The repository has a method with that signature returning `Result2<UtilityBase5, String>`, which matches this return type. I load the user with `tokenStore.refreshSession(false)`, the same way the request status repository now does, so both read the profile the same way.

I keep the error shape: a failed load still becomes `UserLoadError`, and the remote call never runs without a profile. Missing `accountId` or `userHash` still fall back to the placeholder, so the call still goes ahead. Whether the backend accepts that placeholder still needs a look. I update the comment to name the new call. Tests should check four things: `refreshSession` is called with false, a load failure gives `UserLoadError` with no remote call, `code` is passed as `termsId`, and null fields are replaced by the placeholder.